The suspend and composable lambdas implement the project-local two-argument function interface `wa.p_2`, whose entry point is `e`. Callers that expect Kotlin's standard two-argument function type cannot invoke them. They should be callable as ordinary `Function2` values, so they can be passed anywhere Kotlin expects a two-argument function.

Today `MultiStepSuspendLambda` extends `oa.i_2` and implements `wa.p_2`. Its `e(receiver, completion)` switches on `classId`, builds a fresh copy through `l`, or directly for id 7, and calls `p(Unit)` on it. Nothing in this class needs `wa.p_2` specifically. It only provides the two-argument entry point. The fix is to implement `Function2<Any?, Any?, Any?>` and rename `e` to `invoke`, leaving the dispatch body untouched. I prefer this to keeping `wa.p_2` with an adapter, because every sibling lambda is moving the same way. The classes moving include `PagerScrollContinuation`, `d0_2`, `DrawerActionLambda`, the composable blocks and the anonymous `setContent` lambda in `MainActivity`. Some of them used other `Function2` names such as `wa.Function2` or `functions.Function2`, and these end up on one type.

Anything that still calls `.e(...)` on these objects, or casts to `wa.p_2`, has to be updated. Those call sites still need a search across the project. A test should invoke an instance through a `Function2` reference for several `classId` values, including 7. It should confirm the result matches the old `e` behaviour and that the original instance's `label` stays unchanged.